Lookups and other word-list edits, history included, can be lost if the app is killed after the main screen goes to the background, because nothing saves them then. Separately, the data-directory path should point where installed dictionaries (predicts and extradicts) actually live, so a paid English start can load them whole.

Today `getDataDirPath` builds `getAppDataDir() + "/dicts"`. That is probably not the folder where predicts and extradicts end up, so anything that loads the installed dictionaries whole through this path looks in the wrong place. I'll have it return `getFilesDirPath()` and document what the folder holds. Callers that may have created or expected the old `dicts` subfolder still need a look.

`onMainActivityStopped` is empty, so word-list changes, such as lookups recorded in history, stay in memory until some other save happens. Stopping is the last reliable point before the process can be killed. I'll call `WordListManager.getInstance().saveListsAsync(false)` there. The comment says it writes lists changed since their last save, so an unchanged list costs nothing. Doing it in the background keeps disk work off the main thread while the activity stops. What the `false` argument means still needs checking against `WordListManager`. A test should drive the activity through stop with an `ActivityController` and wait until the history file on disk holds the looked-up word.